Furnace minecart fuel inventories have three problems. A player can hold a disallowed item such as stone on the cursor, click an allowed fuel stack, and put the stone into the fuel slots. Lava buckets and blaze rods cannot be placed at all, even though players expect them to work as fuel. The inventory map is read by the fuel task off the main thread while carts are added and removed, so it can break under concurrent access. All three should be fixed, so that only real fuel goes in and the map stays consistent.

At present the click handler blocks a click inside a tracked fuel inventory unless the clicked slot's item is in ALLOWED_MATERIALS. It never looks at the cursor. So swapping a stone on the cursor with a coal stack in a slot passes the check, and the stone lands in the fuel inventory. The fix is to also read inventoryClickEvent.getCursor() and allow the click only if the cursor is null or holds an allowed type. AIR is already in the set, so an empty cursor that comes back as AIR still passes. Checking the cursor is simpler than working out each InventoryAction. Shift-clicks and hotbar swaps may still need a separate look.

Adding LAVA_BUCKET and BLAZE_ROD to ALLOWED_MATERIALS lets them through the click filter. Whether the Fuel enum and the burn logic actually use them as fuel still needs checking elsewhere. Otherwise they would be accepted and then sit there unused.

furnaceMinecartInventories is a public static HashMap that the fuel task walks off the main thread. I'll change it to a ConcurrentHashMap, which keeps the Map interface, so callers don't change. containsValue still compares with equals, which is fine for matching inventories. ConcurrentHashMap rejects null keys and values, so any put with a null inventory would now throw. The put sites need a check.

The tests should pin down four cases:
- Clicking an empty slot with stone on the cursor is cancelled.
- Clicking a blaze rod in a slot with an empty cursor is allowed.
- Clicking a disallowed item in a slot is still cancelled.
- Clicking coal is still allowed.